The podcast activity carries a number of pointless defensive checks that make it harder to read and maintain. Objects that have just been created with `new` are then tested for null before use. One block re-tests a menu item that is already known to be non-null and sets the same show-as-action flag twice. The toast helper repeats an identical text check nested inside itself. Please clean these up so the code says plainly what it does. This is a readability cleanup only: receivers must register the same way, the cache refresh must start the same way, and the share icon and toasts must behave exactly as they do today.

I'm looking at several spots in the activity where the control flow carries checks that can never fail. In `startCacheRefresh`, `cacheTask` is assigned a fresh `CacheRefreshTask` and then tested for null before `execute` is called. In the receiver registration method, the same pattern appears four times, for `cacheServiceReceiver`, `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver`. Each is built with `new` and guarded with a null check before `localBroadcastManager.registerReceiver`. A `new` expression in Java never yields null, so all five guards are always true.

The menu code has a similar problem. Inside `if (menuItem != null)` it sets `SHOW_AS_ACTION_ALWAYS` and then checks `menuItem != null` again. Inside that inner check it sets the same show-as-action flag a second time, then sets the share icon. The inner test is redundant and so is the repeated call. The toast method wraps its body in `toastText != null && toastText.length() > 0` and then immediately repeats that exact condition one level deeper.

None of this is a functional bug. It hides the real logic and makes a reader wonder whether something could actually be null. My approach is to delete the redundant conditions and leave each guarded statement in place, unconditionally, in the same order. I'm not adding try/catch blocks or restructuring the receiver setup into a loop. The code suggests that option, but it would change more than the cleanup needs, and each receiver has its own distinct filter.

I have to decide which checks are truly dead. The outer `if (xxxReceiver == null)` guards are real: they stop a receiver from being registered twice, so they stay. The outer `menuItem != null` check stays too, because `findItem` can return null. In the toast helper, `toast == null` is a real lazy-initialization check, so it stays. The `toast != null` check after `Toast.makeText` is probably always true as well. I'm leaving it alone, since the complaint is about the duplicated text condition and removing that check isn't required. In the menu block I keep one `setShowAsAction` call, followed by `setIcon(R.drawable.ic_share_black_24dp)`. That leaves the item in the same final state as before, because the removed call set the same value.

Behaviour should be identical. The same receivers register with the same filters, the cache task still runs with an empty `Void` array, the share item still shows as an action with the share icon, and toasts still appear only for non-empty text. No other files need to change, and no callers are affected, because every method signature stays the same.

Tests for this are mostly regression checks. On resume, all four receivers should register exactly once, and a second pass should not register them again. Starting a cache refresh should execute the task. When the share item exists, it should end up with `SHOW_AS_ACTION_ALWAYS` and the share icon. The toast path should show the text when it is non-empty, do nothing for null or empty text, and reuse the toast instance across calls.